The sword ultimate should hit only living entities within 6 blocks in front of the player. Today it also damages entities beyond that range, out toward the box's corners, so the effective reach is longer than stated and uneven depending on angle. Make the reach a true 6-block radius.

Right now the candidates come from an AABB built around the eye position and inflated by 6 with m_82400_, then filtered to exclude the player and keep those whose normalized direction from the eye has a dot product with the look vector greater than 0.5. That box is a cube, not a sphere, so an entity near a corner can sit noticeably farther than 6 blocks away and still pass the angle test. The comment promises "within 6 blocks", so the box alone doesn't honour it.

I'll keep the AABB as the cheap broad-phase query and add a squared-distance check, m_82557_ from the entity position to the eye, at most 36. That avoids a square root, and 36 is 6 squared. Shrinking the box instead wouldn't work, because a box can't match a sphere. Entities exactly at 6 blocks stay included. A test should check that an entity straight ahead at 5 blocks is hit, and that one placed diagonally inside the box but beyond 6 blocks is not.